The UDP thread that waits for the device's reply after sending to port 8266 blocks forever if nothing comes back. The add screen gives up after 60 seconds, but the thread keeps hanging. The receive should give up once that window has passed.

In UdpThread, the code sends the datagram to port 8266 and then enters a while (true) loop that calls socket.receive with no timeout. If the device never answers, receive blocks indefinitely. The thread and its socket then linger long after the add screen has stopped waiting at 60 seconds. The simplest fix is to set a 60000 ms SO_TIMEOUT on the socket right after the send, so each receive waits no longer than the screen does. An overall deadline tracked by hand in the loop would be more code. Interrupting the thread from the UI would not unblock a DatagramSocket receive anyway.

The timeout applies per receive, not to the whole loop, so a chatty peer could still keep the loop alive past 60 seconds. When it fires, receive throws SocketTimeoutException. I still need to check that the surrounding catch handles it and closes the socket rather than crashing or retrying forever. I'll also update the Chinese comment to mention the timeout. A test should confirm that receive returns with a timeout after about 60 seconds of silence from the device.